Several classes, including the logout JSON builder in ServerExpireActivity, print exceptions through ThrowableExtension from the Android desugar runtime package. That is an internal toolchain class, not a library we declare. Exception logging should rely only on standard Java so the sources build cleanly.

In ServerExpireActivity, the method that builds logoutJson catches JSONException and hands it to ThrowableExtension.printStackTrace. The same pattern appears in many other classes: ExceptionUtils, AppUtils, BitmapUtils, the report APIs and others. CrmRequest even installs ThrowableExtension::printStackTrace as the global RxJava error handler. All of this depends on the desugar runtime import, which we do not declare as a dependency and probably cannot rely on at compile time.

The fix is to call the standard method on the caught exception, e.printStackTrace(), and drop the import. In CrmRequest the handler becomes the method reference Throwable::printStackTrace. I am keeping each catch block's behaviour the same: print the trace, then continue, so the partial logoutJson is still returned. I am not changing any of them to log or rethrow. Other files probably hold the same import, so I still need a project-wide search for any use that remains. A build that compiles without the desugar class is the main check.